The thread-context helpers in package b.a.a are very hard to read and maintain. Top-level functions, lambdas, a marker value and the helper class are named with single letters or suffixed letters such as a, b, s, d, e, b_4, a_4 and c_4. The comments refer to these same opaque names, so a reader has to trace every fold by hand to see which step updates and which restores. I want every name here, and in the pieces it depends on, to describe its role. Behaviour must stay exactly the same.

The file has two entry points. The function b takes a context and an optional previous state. If that state is null, b folds the context with b_4, which gives 0 when there is no ThreadContextElement, the element itself when there is one, and a count otherwise. A count of 0 returns the marker a_4. An integer count folds again with d, which builds an s holding an array and an index and stores each element's old value in fold order. A single element just has its own updateThreadContext called. The function a undoes this. It returns early when the state is identical to a_4. When the state is an s, it resets the index to zero and folds with e so the values are read back in the order d wrote them. Otherwise it uses c_4 to find the first element and calls restoreThreadContext on it.

The logic is fine. The names are the problem. Each comment has to say "the state that a() restores" or "so e reads the slots", which means the reader is decoding labels. I am renaming each item after what it does. The two functions will take the names of the ThreadContextElement methods they drive. The lambdas become a counter, a finder and an update/restore pair. The marker takes the name it already prints, "ZERO". The helper class and its fields c, a and b get names for the context, the stored values and the index. The comments change to match. I am renaming in place rather than wrapping the old names in new aliases, because aliases would keep the unclear names alive.

The renames reach beyond this file. The state class and the symbol class live in their own files and must be renamed, the state class together with its fields. The facade JvmName changes from "a" to a descriptive name. Because everything here is a public @JvmField or top-level function, I still need to check every caller in the project, including any Java code that refers to the old facade class. The android handler files in b.a.z0 have the same kind of naming: the file-level name, the handler factory, the dispatcher class b_2 and its factory function. They should be cleaned up at the same time so the codebase stays consistent.

One subtlety is that the top-level functions will share their names with the methods on ThreadContextElement. Inside the lambdas and the single-element branch, the calls always have an explicit element receiver, so Kotlin resolves them to the member methods and not to the top-level functions. I will check that nothing turns into recursion. The ZERO marker must still be compared by identity, and the index reset before restoring must stay.

Since this should be a pure rename, tests should pin down behaviour, not names. They should cover:
- an empty context, where update returns the marker and restore does nothing
- one element, which is updated and restored directly
- two or more elements, where old values are restored in the same order they were saved
- passing a non-null old state, which skips counting
- the marker printing as "<ZERO>"